The tab host activity still reads the stored department code through the old preference helper. The rest of the app now uses one shared preference store. This screen should read UDeptCode from that same store so the stored settings come from a single place.

ETabSpecNewActivity sets deptCode in its constructor. It calls PreferenceHelper.getInstance(context).getString("UDeptCode") from the app.base.storage package. Sibling activities like ETabSpecActivity, NxzxJftjActivity and QsnJftjActivity are moving to PreferenceStore in app.common.storage. LMApplication also uses PreferenceStore for its own values. This class should follow so the codebase stops depending on several parallel preference wrappers. I am swapping the import and calling PreferenceStore.getInstance(context).get("UDeptCode"). I am not adding a local shim, since that would only keep the old helper alive. The key string stays the same, so the stored value should carry over.

Timing does not change. The value is still read once at construction from the static context, and the comment already says context must be set first and deptCode is not refreshed. A test should check that deptCode matches what PreferenceStore holds under "UDeptCode" when context is set before construction. I still need to confirm that get returns the same result as getString did for a missing key, and that no other file still imports PreferenceHelper.